The store screen's list cannot take the updates the store screen sends it. It cannot receive the rows and sections as they load, replace a single row such as the balance after a purchase, or restore the saved scroll positions of the category strip and the per-category strips. The balance row's refill button also stays usable while the store is still loading. The list should show rows as they arrive, refresh single rows in place and restore scroll positions. The refill button should work only when the device is online and the store is not loading.

Today the adapter keeps its rows in a private list and only reports its count. When it binds the balance row, it enables the refill button from `animated` alone, which is the connectivity state. The fragment now calls the adapter for several things. It pushes header rows and then sections one at a time. It replaces a row by position from the `itemChanges` pairs. It forwards the store's loading state, which the view model now maps so that anything other than `true` loading means enabled. It hands over a map from category type to scroll position. None of these entry points exists yet, so I need to add them.

The rows arrive in stages, so adding rows appends and notifies a range insert instead of replacing the list and calling a full refresh. Appending keeps existing rows and their holders stable. To restore a scroll position, I send a `ScrollPosition` payload to the categories row or to the matching `SectionItem` rows, so the strips move without being rebound in full. The payload branch of binding probably still needs a look to make sure it handles that payload. For enabling, I keep a private flag and treat a null value as enabled. That way a loading signal that has not been emitted yet does not lock the button. The button is then `animated && storeEnabled`. A change to the flag rebinds only the balance row, and only if that row exists.

There are edge cases. Replacing a row at a position outside the rows does nothing. A null positions map is ignored. Setting the scroll position when there is no categories row does nothing. Tests should check that two appends keep both batches in order, that an out-of-range replace leaves the rows alone, and that a null enabled value keeps the button usable. They should also check that the button is disabled when offline or while the store loads.